In the device list, the online/offline poll only updates the first ten rows. With eleven or more devices, a device at position 10 or later never shows "实时数据"/"设备离线" correctly. Worse, its answer may change the button of a row near the top instead. Every row should follow its own device's answer. An answer that matches no current row should change nothing. This applies in both the Chinese and the English list.

The broadcast handler splits the poll's answer on "*" and takes each entry's state from its last two characters. It takes the row from the entry's first character, converted to an integer. So only rows 0 to 9 can be addressed. For an entry like "12ABC在线", only the "1" is read, so row 1 gets the state meant for row 12. Reading more leading digits would still be fragile, because the serial number follows the position directly. Each row's item info holds the key between "@" markers, and the entry probably repeats that key followed by the state. So I will scan every row of 高级列表框1 and pick the one whose 取中间文本(info, "@", "@") plus the state equals the whole entry.

If no row matches, the index stays -1 and both branches are guarded, so the list being rebuilt since the query leaves every row unchanged. The English window u7a97u53e310 needs the same fix. A test should use eleven devices, put the eleventh online, and check that row 10 shows the online title while row 1 does not, in both languages.